In the VR player, tapping share can crash, because the share helper is used when it has not been set up yet. Sharing a video or photo from the player needs to work on the first tap and on every tap after it, with share notices shown in the player's notice list.

In VrPlayerActivity, displayShareDialog goes straight to mShareHelper, setting the file URL, share mode and VR360 mode. That assumes the field was initialised earlier. Nothing in this method guarantees it, so when it is still null the first call throws. I still need to check where, if anywhere, mShareHelper is assigned elsewhere. The fix is to create the helper lazily, right here before it is first used. The dialog is the only consumer on this path, so lazy creation keeps setup cheap for users who never share. It also avoids relying on lifecycle ordering.

On first creation I build it as ShareHelper(this, null) and hand it the ListView with id lv_noticetion as its notice view. This needs the ListView import. I should confirm that the player's layout really contains lv_noticetion, otherwise the cast yields null. Later calls reuse the same instance, so its notice wiring persists. A test should open the share dialog twice and assert there is no crash and that the helper instance stays the same.